The language-picker result handler in the conversation screen is hard to read. Its parameter and locals have generic names such as `obj` and `stringExtra`, and there is a stray numbered `conversationBinding2` with no first one beside it. Anyone checking how a picked source or destination code is applied has to decode those names before following the logic. The sibling result and click handlers are getting the same naming cleanup. I want descriptive names here too, with behaviour exactly as it is now: the same codes stored, the same fallbacks, the same preference writes and the same labels.

Today `onActivityResult` in `LanguageResultListener` takes an `Object obj` and switches on `actionId`. In cases 0 and 1 it casts `obj` to `ActivityResult` and acts only when the result code is -1. It reads the `"lnguage_code"` extra from the intent into `stringExtra`, or uses null if there is no intent, and falls back to `defaultCode` ("en") when that is null. It then assigns `sourceLanguageCode` or `destLanguageCode` on the fragment, stores the value through the view model's `adsConfig.preferences`, and sets the matching label from `getLanguageName`. Case 2 and the default branch do the same cast and null checks and then act differently. The logic is simple, but the names hide it. `obj` says nothing about what arrives. `stringExtra` names where the value comes from, not what it means. `conversationBinding2` in case 1 hints at a first binding variable that does not exist in that block.

I am doing only renames, because that is the whole need: the code has to be readable, not behave differently. I rename `obj` to `rawResult`, which tells the reader it is the untyped payload before the cast to `result`. I rename `stringExtra` to `pickedCode`, because it holds the language code the user picked, or null. I rename `conversationBinding2` to `conversationBinding`. I use the same names in the other result handlers that are being cleaned up, such as `FragmentResultCallback` and `VoicePermissionResultListener`. That way a reader moving between them sees `rawResult` and `pickedCode` meaning the same thing in each place.

I could also merge cases 0 and 1 into one helper, since they differ only in the field, preference key and label they touch. I am not doing that. It would change control flow in a file whose comments stress ordering: the field is written first because the preference write and the label both read it. It would also make this cleanup harder to check. I also leave every string literal alone: the extra key, the preference key `"lastSelectedConversationDestLan"`, `"binding"` in the uninitialized-property throw, and the `"this$0"` and `"result"` argument names in the null checks. Renaming locals must not change any runtime string. Whether that extra key matches what the picker writes still needs a separate look, outside this rename.

The naming risk to check is shadowing and collisions. Each case is its own braced block, so renaming `conversationBinding2` to `conversationBinding` in case 1 cannot clash with a variable of that name in case 0. Cases 0 and 1 can both declare `pickedCode`, and every case can declare `result`. `rawResult` is a parameter, so nothing else in the method may reuse that name. I should confirm no local in case 2 or the default branch already has it. Any comment that mentions the old names should be updated so it does not point at variables that no longer exist.

Nothing outside this method refers to these locals, so callers and the fragment need no changes. I should still build the project to make sure every use was renamed. That matters most for the ternaries that assign `sourceLanguageCode` and `destLanguageCode`, since a missed use there fails to compile rather than failing quietly.

Tests should pin down that behaviour is unchanged on both the source and destination paths. A result code other than -1 must leave the field, the stored preference and the label as they were. A -1 result with a null intent, or with the extra missing, must store "en". A -1 result with a code present must store that code, write it to the preference, and put `getLanguageName` of it on the label. On the destination path that label is `tvOutputLanguageText`. A -1 result that arrives while `binding` is null should still throw, and only after the field and preference are already written.